When an e-commerce ad has no mark image, it is supposed to get a default background. If the ad's view has not been laid out yet, it has no size, and applying the default background at that point goes wrong. The view should get no background until it has a real size. Once it has been laid out, it should get the default background as usual. Ads are often bound before their first layout, so this case is common.

With an empty image URL, as in `new ECommerce(1, 1, "")`, `ADECommerceMarkUtils.setECommerceViewGroup` falls back to a default background. That background probably depends on the view's width and height, perhaps a bitmap or shape built to the view's size. A freshly created view reports zero for both. Building from that likely throws or produces a useless drawable. The cause is that the fallback path never checks whether the view has been measured. I'll guard that path so a zero-sized view is left alone. Forcing a measurement or inventing a fallback size would only guess at dimensions the layout hasn't decided yet.

Whether the background should then be applied later, once layout happens (through a layout listener or a post), still needs a look at the callers. The immediate contract is clear, though.

The test should pin both sides in Robolectric:
- A plain `View` with no layout gets a null background after the call.
- A `View` laid out to 200 by 100 gets a non-null background.

Together these show the size check, not the empty URL alone, decides the outcome. Importing `View`, `assertNull` and `assertNotNull` follows from that. The existing span test for the text path stays as it is.